If a user changes a setting and backs out of the page before the watch server answers, the app misbehaves. On the SIM card page, a roaming change that is saved after the page is left tries to show its success toast without a context. On the sleep mode edit page, a late reply toasts and then navigates back a second time, taking the user off the page they went back to. A save that finishes after the user has left should still apply silently, and the user should stay where they went.

Both fragments handle the server reply in callbacks that assume the fragment is still attached. In SimcardFragment, flushPendingUpdates dismisses the loading state, reapplies the language and then calls getContext().getString(...) for the success toast. Once the page has been popped, getContext is null, so that call probably throws. In SleepModeEditFragment, flushPendingUpdates toasts and calls activity.onBackPressed() unconditionally. After the user has already pressed back, that pops the sleep mode page as well. The failure branch also toasts via getString, which needs the fragment attached.

The simplest fix is to guard the UI work with isAdded(). For the SIM page I only skip the toast. Dismissing the loading state and applying the language should still run, so the loading indicator clears and the language is applied. For the sleep edit page I return early from flushPendingUpdates when the fragment is detached, because both the toast and the extra back navigation are wrong at that point. In the failure path I guard only the toast. Restoring the previous start and end times on the config must still happen. I prefer this to cancelling the request when the page is left, because the user's change should still reach the watch.

The tests hold the test server's lock so that no request is answered while the page is left. For roaming, the test waits until the roaming value is saved and loading has finished, then checks that the toolbar shows the settings title. For sleep mode, it edits the start time to 22:30, saves, backs out and answers the pending requests. It then checks that the time was stored and that the sleep mode page is still showing.